The page-change and playback callbacks in the short video fragment use the parameter names `i` and `z`. This makes the auto-advance logic and the event relay to the host listener hard to follow. You have to guess that `z` means "this is an ad" and `i` is the item position, and the doc comment has to explain that in terms of `z`. I want these callbacks to read clearly, with each parameter named for what it carries, and the comment to match. Behaviour must not change at all: same scrolling, same position updates, same forwarding.

The fragment sets up a `PageChangeListener` on the layout manager and holds a `VideoStateListener` called `pageListener`. Every callback in both takes at least one opaquely named parameter. In `pageListener`, `onVideoCompleted(int i, boolean z)` auto-advances only when `z` is false. When the video list is larger than `i + 1`, it scrolls the recycler view to `i + 1`, records that as the current position, and may trigger a further request. Then, for ads and feed items alike, it forwards the call to the ad listener if one is set. `onVideoStarted`, `onVideoPaused` and `onVideoResumed` only do that forwarding. `onPageRelease` stops the `VideoView` found under `R.id.vv_video`.

The problem is readability, not behaviour. The meaning of `z` is written down only in the doc comment on `pageListener` ("feed items (z false) and ads (z true)"), and `i` carries no meaning at all. Renaming them to `position` and `isAd` makes the condition `!isAd` and the `position + 1` arithmetic explain themselves. The comment can then say `isAd` instead of describing a letter. For the layout manager callbacks I'm naming the boolean `backward` in `onPageSelected` and `forward` in `onPageRelease`. That's because the two flags probably report scroll direction from opposite points of view. I still need to check how the layout manager actually computes and passes these values, so the names match what is really delivered and don't mislead.

I considered going further, for example replacing the static accessors like `ShortVideoFragment.getVideos(ShortVideoFragment.this)` with direct field access, or pulling the repeated null-checked forwarding into a helper. I'm leaving both alone. They would widen a purely cosmetic change into one that touches structure, and the accessors may exist for reasons I'd have to confirm first. Keeping this to parameter names and the matching comment means review needs no thought about behaviour.

Java doesn't require override parameter names to match the interface declarations, so nothing else has to change for this to compile. Still, the `VideoStateListener` and `PageChangeListener` declarations and their other implementers probably use the same opaque names. They deserve a look so the vocabulary ends up consistent. Every use inside each method body must be renamed together. A missed `i` or `z` would fail to compile rather than silently misbehave, which is reassuring. I also have to keep the forwarded arguments in the same order.

Since behaviour is meant to be identical, a test should pin down what the auto-advance path does today:
- **Feed completion with a next item:** completing a non-ad item at a position that has a following item scrolls to and stores `position + 1`.
- **Feed completion at the last item:** completing the final item does not scroll.
- **Ad completion:** completing an ad never scrolls.
- **Forwarding:** all four events reach the ad listener with unchanged position and flag when one is set, and nothing fails when it is null.